The preference helper's accessors carry an unexplained "2" suffix, as in putString2, putInt2 and getString2, which makes every call site read oddly. Callers should use plain names like putString and getInt, and UserInfoStore's user-info and account saving should read cleanly too.

UserInfoStore.saveUserInfo writes the user id as a string and the coin count as an int through OfferPrefs.putString2 and putInt2, but only when userInfo is non-null. saveAccount stores the account string as given, including null, through putString2. The "2" suffix carries no meaning I can find. The helpers themselves are straightforward: they use the private "gou_offeres" file, commit synchronously, and return -1, "" or false for missing keys. I'm renaming the helpers rather than adding plain-named wrappers next to the old ones, because a second set of names would leave two spellings for the same thing.

This is a pure rename. The keys "userid", "usercoin" and "account" stay the same, and the null guard and null pass-through behaviour stay too. Every caller has to move in the same step, or the build breaks. That includes BaseSdkActivity, UserInfo, GoOfferesPage and any others, which I still need to find with a search. A test only needs to confirm that saved values read back under the same keys.